The status card binding and its sibling layout bindings use unclear method names such as o0o00OO0, oO0oOoO and oooO000o. Because of this, nobody can tell which method runs the bindings, which one marks everything dirty, and which one reports pending work. The bindings should expose the standard data binding method names, so callers and maintainers can read, override and call them the usual way.

Right now StatusCardBinding builds its bindings array by calling ViewDataBinding.o0O0o0o with a count of 7. Its main constructor stores slot 0 as rootLayout, clears that view's tag, calls oOooOoo0(root) and then oO0oOoO(). The overrides match the usual binding lifecycle. o0o00OO0 clears mDirtyFlags. oO0oOoO sets the flags to 1 and calls oOOOO. oo0O0OOO reports whether the flags are nonzero. oooO000o always returns false. I want to rename these to mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. The behaviour stays exactly the same: same count, same constructor order with invalidateAll last, same flag values.

A rename only works if it is done everywhere at once. Every method here carries @Override, so ViewDataBinding and OverlayBinding2 probably need the matching names. ImageCardBinding, AnimationBinding, CardListBinding, ItemRootBinding and LinearTwoTextBinding also need the same treatment. Some comments in those files still mention oOOOO, and they should probably be reworded. A compile of the whole project is the first check. A test should then pin down the behaviour. A freshly constructed StatusCardBinding should report hasPendingBindings as true. executeBindings should clear it. onFieldChange should return false.